The shape fill test in ShapeTest builds the same fill colour twice: once when setting it on the rectangle and again when checking what the graphics received. The two copies can drift apart. The test should declare the fill colour once and assert against that single value, so expected and actual cannot silently disagree.

Right now the test calls setColor with a new Color(10, 20, 30) and later asserts that graphics.fillColor equals the RGB of a second new Color(10, 20, 30). The check passes only because both literals match. If someone edits one set of numbers and not the other, the test either breaks for no real reason or ends up checking something other than what was set. I'll pull the colour into a local fill variable, pass it to setColor along with Color.RED, and compare fill.getRGB() to graphics.fillColor.

I could also turn the fill colour into a class constant, but it is used only in this one test, so a local variable is enough. This is a refactor of the test only. What the test checks stays the same: the fill flag, the fill colour's RGB and the stroke weight of 4, and then the setFilled(false) path after it. No production code needs to change.